The camera-busy probe in the encoder bench registers a camera availability callback and waits briefly before unregistering it. If the wait is cancelled, the callback is never unregistered and stays attached to the main looper. It should always be removed, including on cancellation.

Right now the probe registers an availability callback on a main-looper Handler. It then calls delay(300) so the asynchronous onCameraAvailable and onCameraUnavailable calls can fill the `available` set. Only after that does it call unregisterAvailabilityCallback. delay is a suspension point that throws CancellationException when the coroutine is cancelled, so a cancelled probe skips the unregister. The callback then stays registered with the CameraManager and keeps changing a set nobody reads.

The simplest fix is to wrap the delay in try/finally and unregister in the finally. That covers both normal completion and cancellation, and the unregister still happens before busy is computed, which the existing comment relies on. I'll extend that comment to mention the cancellation case. The surrounding runCatching probably also catches the CancellationException and turns it into a "camera: ..." string; that needs a separate look. A test should cancel the coroutine mid-wait and check that unregister was called.